The kit code is hard to read because the list of kit names loaded from "kits.allKitsNames" is held in a variable called `h` everywhere it appears: the command class, the inventory click listener and the plugin's startup. `removeItem` also takes a parameter named `KitName`, which breaks the usual Java casing. Give these descriptive, conventionally cased names so the code explains itself. Plugin behaviour must not change.

The same pattern repeats in several places. `removeItem`, the kit-creation path and `removeKit` in the command class each fetch `getStringList("kits.allKitsNames")` into a local `h`. So do the click handler in the listener and the startup loop in `Main`. `h` gives no hint that it holds kit names, and in the listener it is read three times inside a nested condition, which makes that block hard to follow. `removeItem` also takes `KitName` with a capital letter, while every other method here already uses `kitName`. I will rename the local to `kitNames` everywhere and change the parameter to `kitName`. That matches the config key and the existing naming. I am not adding a shared helper to load the list. It would be a bigger change than a rename, and each place uses the list a little differently.

This is purely a rename, so the logic, loop bounds (including the `i < 9` cap in the slot-clearing loop), config paths, permission strings and messages all stay as they are. I have to update every use in each method together, or the code will not compile. The compiler will catch any `h` I miss, though the other classes should still get a quick look. No new test is needed. Any existing checks should keep passing: a kit is added to and removed from the stored name list, the menu is rebuilt after a removal, and clicking a menu item gives the matching kit when the player is op or has permission.